A few small getters in the config helpers and in JSCountService's frequency lookup put a value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. They should return the value directly. Behaviour must not change.

In Config, the SOAP URL getter builds getRootUrl(context) plus the SOAP sub path, stores it in urlSoap and returns it. getRestRootUrl stores restRoot plus the REST sub path in urlRest. getRootUrl reads the HOST_URL preference, with api_host as the default, into url. JSCountService.getFrequency does the same with frequency from properties.jsCountFrequency().get(). None of these locals is used again, logged or checked, so the fix is to return the expression itself. I keep the serverPath, host and restRoot locals because each names a distinct step. The comment about SOAP honouring HOST_URL while REST always uses api_host stays true, since the sources don't change.

There are no edge cases. Evaluation order and call targets are identical, so the null or default handling in the preference lookup is untouched. A test would only need to check that getRootUrl returns the HOST_URL override when it is set and api_host otherwise, and that the SOAP and REST URLs still concatenate their sub paths the same way.